The online-status service is hard to read in places. In the request-queue setup, the current driver sits in a local named thisDriver2, which looks like a leftover and tells the reader nothing. The foreground check spells out the full android.app.ActivityManager name, while the next line uses the short name. Tidy these spots so the code reads consistently, and change no behaviour.

In createRequestQueue, the driver is loaded with KeyChainManager.getDriverDetails2 into a local called thisDriver2. It is then used twice: once in the log line and once to build the "driverUpdateLocation/<id>/requestQueue" path for queueRef. Nothing explains the "2", and a reader may go looking for a first driver that does not exist. I'll rename it to driver everywhere it is used in that method, so the log text and the Firebase path stay exactly the same. The getDriverDetails2 call itself keeps its name, since renaming it would reach into other files.

In applicationInForeground, the cast and declaration use android.app.ActivityManager. The very next line already says ActivityManager.RunningAppProcessInfo, so the short name must already resolve. That means I can drop the package prefix with no import change, though I'll check that no other ActivityManager import could clash. The same kind of renaming is going on in the location service. Nothing here needs a new test. It is enough that the code compiles and the queue path and log output stay the same.